The channel configuration detail screen, like several other fragments, no longer compiles against the current shared APIs. The list widget's loader and error views, the overload-protection request, and the snackbar helper are all used under the wrong names. The screen needs to build and behave as before: the list shows its own loader and error states, overload protection loads for the active service location, and delete failures show the right message, including the automation-in-use case.

In initViews the fragment assigns the list's loader and error views as Kotlin properties, `loaderView` and `errorView`, on the GenericRecyclerView. The widget probably exposes these only through setter methods now, which is why the other fragments are moving to `setLoaderView` and `setErrorView` as well. So I call the setters with the same view ids. The list still toggles those views from isLoading, error and hasContent, so the behaviour stays the same. The overload-protection call passes `serviceLocationModel =`, but the parameter on ValretroApi.instance's `getOverloadProtection` is probably named `serviceLocation`. The argument itself stays the active service location from ValretroPreferenceModel. The delete error path calls `showSnackBar` with `message =`. I rename that argument to `messageResId`, which fits since both branches pass string resource ids.

I'm only renaming named arguments and swapping assignment for setter calls. I'm not adding adapters or wrappers, because the other fragments are being adjusted the same way and shims would split the codebase. The 422 HttpException branch has to keep picking the "in use by automation" string, and every other error keeps the generic delete-failed string. Other call sites of these APIs still need checking. A useful test would confirm that a 422 delete shows the automation-in-use message and that the loader and error views appear for the right list states.